Before the role-attribute loop in the mapped-attribute setup there is a check that looks meaningful but has no effect. It compares strings by reference and writes a value the array already holds. I want it gone so readers are not misled about how role slots get flagged, with behaviour unchanged.

The code creates localRoleMappedAttrList as a fresh two-slot boolean array, so both slots already start false. It then declares roleAttrCount as 0 and never changes it. The pre-loop condition checks only element 0 of roleAttrNames, using reference comparison with "" alongside null and length checks. If it passes, it sets slot 0 to false, which it already is. So the statement never changes state. It also looks like it should be handling something, which makes the real loop that follows harder to trust. Fixing the string comparison with equals would still leave a no-op, so I'm deleting the check and the counter entirely.

Behaviour does not change. An empty array skipped the guard before, and the loop simply does not run. A null roleAttrNames already failed at the first length access and now fails at the loop's own length access. Nothing else refers to roleAttrCount. A test should confirm that the resulting mapped flags for typical, empty and blank-first-name role lists match what they were before.